The bundled development.sqlite3 database is opened through a small in-house asset database helper. We want to rely on the standard, maintained SQLiteAssetHelper library instead, while the bundled copy still replaces any older on-device copy whenever the version changes. Search queries and their open-cursor contract should keep working as they do now.

DevelopmentDatabase currently extends AssetDatabaseHelper from com.asset.database. Its constructor passes the asset name and a byte version of 0x0, then assigns forcedUpgradeVersion = newVersion by hand so the bundled file overwrites the local copy. That works by reaching into a protected field, and its meaning is unclear. SQLiteAssetHelper provides the same copy-from-assets behaviour. Its constructor takes a context, name, cursor factory and int version, so I pass null for the factory and 1 as the version. Calling setForcedUpgrade() expresses the overwrite-on-upgrade intent through the library's own API instead of poking a field.

Other parts of the project still need work. The build has to add the sqliteasset dependency and probably drop the old helper. The library expects the database under assets/databases, so the asset's location needs a look. searchPrograms and the other queries should keep working through getReadableDatabase. A test should open the database on a clean install and search for a known program. It should also check that a version bump replaces an existing local copy.